The Robolectric UI tests, the leaderboard fragment tests among them, can be disturbed by work that an earlier test leaves pending, so results may depend on test order. Each test should start and finish in a settled state, consistently across the whole suite.

LeaderboardFragmentTest builds a HomePageActivity and a LeaderboardFragment and uses helpers such as playOverSocket and storeSignIn. Nothing in the class makes sure that asynchronous work one test starts has finished or been cleared before the next test runs. Each test class could handle that in its own @Before and @After methods. I would rather write it once as a JUnit rule, Settled, in the com.garmevik.quizpursuit package, and attach it with @get:Rule val settled = Settled(). The same line then goes into FeedbackTest, HelpTest, BuyNuggetsTest, HistoryTest, FriendsTest, LogoutTest and the other classes.

Here the imports are explicit, so I have to import both Settled and org.junit.Rule. In the files that already use org.junit.*, the Rule import is redundant but does no harm. JUnit needs the rule on a public field or method, and the field behind a Kotlin property is private, which is why it uses @get:Rule. The rule's own behaviour probably still needs a check: if pending work is left at the end of a test, it should fail that test or clear the work rather than hide it. A good check is to run these classes in different orders and confirm the results stay the same.